When bitmapToFileJPG fails to write the JPEG, it still returns the half-written or empty target file as though it worked, so callers upload or display a broken image. On failure it should hand back the original source file instead.

Right now bitmapToFileJPG creates the image_data directory, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns. If an IOException happens, it prints the stack trace, falls through the finally block and still returns the target file. So a failed compress leaves an empty or truncated file that looks like a valid result. The javadoc already returns the source file when there is no bitmap, and failure should get the same fallback.

I can turn a false return from compress into an IOException, which gives one failure path. In the catch block I then return new File(path). The finally block still closes the stream either way. I also update the javadoc to say this. A test should cover both cases: when compress returns false, the method returns the source path, and when it succeeds, it returns the image_data file. Whether callers still need the partial file deleted is worth a look.